When the system recreates the magic-tags bottom dialog, for example after process death or a configuration change, it comes back without the tag list the opening screen handed to it. The dialog then opens empty, and the user's tag picks change nothing. In that case the dialog should close instead of showing a list that silently drops what the user selects.

At the moment, `initView` copies `selectedMagicTagList` into `tagsModel.curMagicTagList`. The list only reaches the dialog through a property set by the caller via `setTagList`, and it is not saved anywhere. When the system recreates the fragment on its own, that property is null, so the model gets null and `selectTag` has no effect. The old comment already admits this. Saving the list in arguments or saved state would be the more complete fix. It would probably need `AiPicMagicTag` to be Parcelable, plus changes at the call sites, which I'd have to check first. The lighter fix is to notice the missing list early and close.

I'll override `onViewCreated`. If `selectedMagicTagList` is null, I call `dismissAllowingStateLoss` and return before calling super. This assumes `BaseDialogFragment` calls `initView` from `onViewCreated`, which I still need to confirm. I use the allowing-state-loss variant because this can run during restore. I'll also update the comment in `initView`. A test should recreate the dialog without calling `setTagList` and check that it dismisses. A normal open after `setTagList` should still pass the list on to the model.